The UI test suites each carry their own copies of the same small helpers: following the screen an activity started, reading a view's text, and waiting for a toast. The copies drift in name, return type and behaviour. Every suite should use one shared set, so tests read alike and a fix lands everywhere at once.

CourseTest defines its own follow, text and waitToast. Its follow throws a bare AssertionError when the started intent is missing or names a different class. Its text joins the texts of the view's whole subtree through texts(). AccountTest has its own open, which returns an ActivityController, plus waitForToast, text and type. MessagesTest has fromHub and builds NoticeDetailActivity inline. I am moving one version of each helper into AppTest, where every suite inherits it. With that in place, CourseTest drops its copies and its ShadowToast import.

The shared follow checks the class with assertEquals, which gives a clearer message than the bare AssertionError. It reports null when nothing was started. The shared text casts to TextView instead of walking the view tree, so every CourseTest call site needs a look. Any id that points at a container would now fail the cast, so those calls should switch to texts(findViewById(...)). Callers of AccountTest's open no longer call .get(), and any uses of waitForToast need the waitToast name. The existing course, account and message tests are the check that nothing changed behaviour.